The test for required fields before "generate" blanks endcalperiod with a setValue step, which is not the situation a user actually hits: opening the form with the end period never filled in. The test should cover that case so the required-field tip is proven there.

Right now the test in generateChecksRequiredFieldsAndTheVersionDates runs a setValue step that sets endcalperiod to an empty string, then runs donothing_generate. It expects the tip "请先添加：“endcalperiod”" and "operation donothing_generate cancelled". Setting a value to '' goes through the value-change path, and any change handlers on the field fire, so the test does not show that the check works when the field was never set. That untouched state is what I want to cover.

My plan is to remove endcalperiod from the scenario's open values before the run, so the form opens without it. Then I run only donothing_generate and put the saved value back afterward, because the rest of the test changes bsled on hsbs_paynodegrphis and still needs a valid end period. I could clone the whole scenario instead, but removing and restoring one key in place is simpler. Other code probably has to treat an absent key the same as an empty value, both when the form opens and in the required check. That still needs a look.